The language header composable does not build against the real Jetpack Compose libraries. It relies on helper types and functions whose names are unclear, such as graphics.ClipShape, lambda.ComposableLambda, material.Texts and FeedComposables.sp. It also declares the Noto Sans semibold font with the wrong type. I want this file to use the actual Compose UI, runtime and Material APIs for shapes, text, sp units and composable lambdas, with no change to behaviour. The same clean-up is under way in neighbouring screens. Until this file is done, the header blocks the build and is hard to read or maintain.

The header lambda builds a background modifier with a rectangle shape and opens a replaceable group for each language branch. In each branch it reads AppComponents.notoSansSemiBold together with inset dimensions, then draws the trimmed title. When the title or subtitle line height is infinite, NaN or negative, it falls back to 25 sp. Its last variant wraps everything in a Material Surface with a shadow, passing in a composable lambda keyed -901604176. The logic holds up. The problem is the types and call targets it names. ClipShape, a Shape.rectangle field, Texts.text and FeedComposables.sp are odd names that do not line up with the Compose API. The notoSansSemiBold value is declared as a FontWeight even though it is used as a font family.

The fix is to point each reference at the real library member while keeping the arguments the same. The rectangle comes from androidx.compose.ui.graphics.Shapes and is typed as the plain Shape. That value goes straight into FoundationHelpers.background, which takes a Shape, so the narrower ClipShape type adds nothing. Texts.text becomes MaterialComposables.Text, and I keep the exact argument list, including the composer and the trailing masks 14158848, 0 and 129842. Those masks encode which parameters are defaults and which are stable, so changing them would silently change recomposition behaviour. Both 25 sp fallbacks move to TextUnitKt.getSp(25). The condition around them stays the same: infinite, NaN, or not at least 0.0f.

The three locals that hold notoSansSemiBold become FontFamily. A semibold Noto Sans is a family, and the sibling content lambda already replaced its FontWeight import with FontFamily. I need to check this file's imports as well, because it probably still imports FontWeight and will need FontFamily instead. ComposableLambda now comes from androidx.compose.runtime.internal.

For the Surface call I considered changing the parameter types elsewhere, but I would rather keep the edit local. composableLambda returns a ComposableLambda, and Surface's content slot is a Function2. An explicit (Function2) cast states that at the call site, the same way AddContentScreen already casts its composableLambda before passing it to Material3 Surface. The key -901604176 and the flags 1572864 and 62 stay as they are. The new LanguageHeaderLambda is still built with variant 0 and the same long list of captured fields. The order of those fields matters because many share a type.

The group keys -1868809232 and -1868345968 stay fixed, and the comments about each branch closing its group before returning still hold. I am not touching any control flow, so the early returns before groups open and the null-preferences throw keep their current behaviour. The com.facebook.appevents.j_2.b call for the subtitle keeps its unclear name. I only change the sp argument there, and whether that helper should be renamed is a separate question.

The main check is that the file compiles against the real Compose artifacts without any wrapper types. On top of that, a UI test should confirm that the header still draws the rectangular background in the given colour. It should also feed NaN, infinite and negative title and subtitle line heights and confirm that text lays out at 25 sp. A valid line height must still pass through unchanged. Finally, the Surface variant should be recomposed to confirm the keyed lambda is reused and that the shadow elevation still comes from dimension 2131165427.